The splash screen misbehaves in two ways. A second double tap made before the splash closes launches the headphone screen again. Pressing back to leave the splash does not stop its timer, so it fires later and still opens the next screen. Both should be fixed: one double tap opens one screen, and leaving the splash cancels any pending launch.

Today a double tap on the splash (down, up, then down again within the tap window) starts HeadphoneActivity, and nothing stops a later double tap from doing the same, because the splash stays on screen until it finishes. The splash also posts a delayed launch on the main looper. When the user backs out, that runnable is probably still queued and runs after the activity is destroyed. I want a guard so the first launch wins and later taps are ignored. I also want the pending runnable removed when the activity is left, likely in onDestroy or onStop, and not just checked for when it fires.

In the existing double-tap test I'll repeat the gesture after the first launch and assert that next() returns null. A second test builds the activity, pauses, stops and destroys it, waits, idles, waits again, and asserts that the main looper has nothing left queued.